The view-binder classes name the click handler's parameter `p0` in every `doClick` override, in this binder for the change-phone step-one screen and in others. The name says nothing about what it holds and doesn't match the usual Android name for a clicked view. The parameter should be renamed consistently so the binders read clearly and uniformly. Behaviour must stay the same.

Each `DebouncingOnClickListener` here overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. The same pattern appears three times in this binder: on the first clickable view, on `tv_check` and on `tv_send_captcha`. All three go to the same `onClick`, which switches on the view id. The name `p0` is opaque. Renaming it to `v` matches the conventional `View.OnClickListener` parameter name and the way the activity's `onClick` is probably written. I'm not changing the debouncing, the `findRequiredView`/`castView` calls, or the field assignments. The argument is still forwarded unchanged, so behaviour can't change.

The rename only pays off if it is uniform. The same `p0` shows up in the binders for ModifyShopInfoActivity, ModifyReturnReasonActivity, NeighborApplyActivity, ShopDetailActivity, the invoice record view holder and others, so I'm renaming those together. The parameter is local to each anonymous class, so nothing outside the binders refers to it and nothing can be shadowed. No test can tell the difference. A compile, plus a quick tap on each bound view to confirm `onClick` still gets the right view, is enough.